The movement and block checks call into the violation system and the server-version lookup through names like `a.Ξ` and `am.Ξ()`, which say nothing about what they do. One overloaded name both flags a player and reports whether a check is disabled. The calls should read clearly, with every check behaving exactly as it does today.

In this listener, `flag` records a violation through `me.ixsaren.spartan.system.a.Ξ(p, hackType, s)` and then teleports the player back to the given location. `canCheck` calls the same `a.Ξ` with a boolean to ask whether the check is disabled for the player. It compares `am.Ξ()` against `am.a.V1_7`, `am.a.Other` and `am.a.V1_8`. What each call does depends only on the argument types (String, boolean, and an int elsewhere for suspending), so a reader cannot tell flagging from exemption without tracing overloads. The separate methods `addViolation`, `isDisabled` and `suspend`, plus `ServerVersion.get()` with `ServerVersion.Version`, make each call say what it does.

I keep every condition exactly as it is, including the clause that requires the version to be both V1_7 and Other. That clause can never be true, which probably deserves its own look later rather than being folded into a rename. The other listeners (FastFall, NoFall, Nuker, FastBreak, GhostHand and probably more) need the same substitution and updated imports. The build has to compile with no remaining reference to the old names. A test should confirm that a flagged elytra move still records the violation and sets the player back, and that disabled or exempt players are still skipped.